Summary percent values are now whole numbers. The status label for a finished mutation run still treats the percent as fractional and converts it. It should show that whole percent followed by the detail, and still fall back to "done" when there is no summary or no percent.

For a FINISHED report, statusLabel finds the summary and calls toInt() on its percent. It builds "N% · detail" into a temporary pct and returns it, or "done" when the summary or percent is missing. The comment describes truncation of a fractional value such as 87.9. The summary model now probably carries percent as a whole number, cut down upstream rather than rounded. So the toInt() call is redundant, and the comment describes a conversion that no longer happens here. I could leave toInt() in place since it still compiles, but it would suggest a fraction is still possible. Instead I interpolate the percent directly and return the expression without the pct temporary. I rewrite the comment with an integer example: 7 of 9 caught gives "77% · ".

The summary and its percent can both still be absent, so the safe call and the "done" fallback stay. The same model tightening removes null handling elsewhere: the Bars total, Report scenario headings and the BreakCard event. Other remaining null checks still need a look. Tests should pin three cases: 7 of 9 caught renders "77% · " plus the detail, and a missing summary or a missing percent each render "done".